The swipe-to-delete menu builder for the reminder list still targets an interface with single-letter names, g.e.a.c_2 and its a(...) callback, and sets cryptic public fields such as d, b, f, e and g on its menu item. Other creators and the reminder click listener are moving to the readable SwipeMenuListView API: SwipeMenuCreator, SwipeMenu and SwipeMenuItem. This one must move with them, or it won't plug into the same list view. The red "Xóa" button, 70dp wide with the delete icon, should look and behave exactly as it does now.

Right now DeleteMenuCreator implements g.e.a.c_2 and overrides a(g.e.a.a_2 event). It builds a g.e.a.d_2 from FacebookSdk.getApplicationContext() and sets its fields directly: d gets a ColorDrawable of rgb 0xF9, 0x3F, 0x25, b gets "Xóa", f gets 13, and e gets Color.WHITE. g gets 70dp converted to pixels through owner.getResources().getDisplayMetrics(). It then calls a(R.drawable.delete) and adds the item to event.b. The sibling creators and DeleteReminderItemListener are being moved onto com.baoyz.swipemenulistview types. If this class is left on c_2, it will no longer match what the list view expects.

The mapping can be read off the parallel classes. d is the background, b the title, f the title size, e the title color and g the width. a(int) sets the icon, and event.b.add becomes addMenuItem. I use the setters on SwipeMenuItem rather than public fields, as the other migrated creators do. That keeps all of them consistent. This creator has no view-type check, unlike the AutoPay ones that test getViewType() == 0, so I don't add one.

The behaviour stays the same. The item is still built from FacebookSdk's application context, so that SDK must be initialized first. The width still depends on owner being attached, because it reads the fragment's resources. I need to add the three com.baoyz imports, and the class comment still mentions event.b and a(), so it needs updating. A test should check that create adds exactly one item. That item should have the 0xF9/0x3F/0x25 background, title "Xóa", size 13, white color, the delete icon, and a width of 140 at density 2.0.